The content details slice does not compile. Its listener field, its constructor and its static create factory all use a type written as ContentDetailsSlice$IContentDetailsSliceEvents, and no type by that name is declared in source. Screens that pass themselves in as the listener for the get and more buttons therefore cannot be built. The listener should be an ordinary nested interface, IContentDetailsSliceEvents, that callers reach as ContentDetailsSlice.IContentDetailsSliceEvents and implement. The fix should leave the slice's behaviour unchanged.

Right now ContentDetailsSlice stores its `events` listener, takes it in the constructor and takes it in `create`, always typed as `ContentDetailsSlice$IContentDetailsSliceEvents`. The `$` is legal in a Java identifier, so the compiler reads that as a top-level type with that exact name. Nothing in source declares one, so the name does not resolve. Why it is spelled this way is unclear. The intent is plainly a listener that belongs to this slice. The other slices in this package and in the purchase package, such as ScreenShotSlice, DetailsRecommBody and the PS*Slice classes, use the same spelling for their own listeners and have the same problem.

I'll declare a public nested interface, IContentDetailsSliceEvents, at the bottom of the class and use its simple name in the field, the constructor and `create`. It gets two methods. `contentGetIt(ContentDetailsSlice source, String itemName, String itemPrice, String contentUrl)` fires when get is pressed, and `moreDescription()` serves the more button. I could make it a separate top-level file, but nesting keeps it next to the only class that fires it and matches how TitleBar.ITitleBarEvents is already imported. Callers then write `ContentDetailsSlice.IContentDetailsSliceEvents`. The button handlers in this class probably already call these two methods, so their signatures have to match those calls exactly.

Several other places need the same change. Every importer that uses the `$` form must switch to the dotted form. The other slices need their own nested listener declared the same way. PSInputFieldSlice's listener is imported in `$` form as well, so its declaration still needs a look. The real test is that the whole project compiles, including the screens that implement these listeners. A quick behaviour check is that pressing get delivers the item's name, price and content URL to the listener.